The MoPub banner code reads like Java inside Kotlin. The flag that marks a pooled banner view as claimed is stored under the name `loaded`, which says nothing about its real job, and callers go through accessor calls instead of properties. The banner pool should behave exactly as it does now, but read idiomatically so the claim and release logic is easy to follow.

The manager creates `maxConcurrency` banner views up front, adds each to the container, and keeps them in a pool. A load claims the first free view with `isInUse().getAndSet(true)` inside `firstOrNull`, and returns `BannerMediatorResult.Error("No Loader.")` when every view is busy. The cancellable callback clears the listener and resets the flag when `dispose` is set, and `MoPubBanner.destroy()` resets it too. The problem is naming and style: the `AtomicBoolean` on `MoPubBannerView` is called `loaded`, while everyone reaches it through an `isInUse()` accessor. I could keep the accessor and only rename the field. It is cleaner to make the field itself a `val isInUse` and use property access everywhere. In the same spirit I use `bannerContainer.context` instead of `getContext()`. That probably resolves through a Java-style getter, but I still need to confirm the container type exposes it that way.

Other code has to move in step. `MoPubBanner` drops its `getView()`/`setView()` pair in favour of an overriding `view` property, which means the base banner type has to declare `view` as a property. I also need to check that no other caller still uses `loaded` or `isInUse()`. Tests should pin down the unchanged behaviour. Concurrent loads never share a view. An exhausted pool yields the "No Loader." error. Both disposal on cancel and `destroy()` return a view to the pool so the next load can claim it.